The sound-effect panel still calls the popup-parent and lyric APIs by their old names. The shared component framework has renamed them, so the panel's music-button handler and its accompaniment/lyric check refer to members that no longer exist. Bring the panel in line with the renamed APIs so it compiles again. Opening the music panel and reshowing the lyric controller must keep working exactly as before.

Right now, the music button's click handler asks the popup parent for a MobileLiveMusicComponent through findPopupComponent. If one exists and its Fragment is not added, it shows it and dismisses this panel. showAccompanimentComponent looks up the LyricCallback through findComponent and acts only when isLyricShowing is false, clearing a pending hide when there is one. The framework this panel sits on is being renamed across the module. Other callers are moving to getTemplate, getBehavior, getPopupComponent and getRoot, so the popup lookup here probably becomes getPopupComponent and the lyric query becomes isControllerShowing.

I'll do a pure rename and leave all logic unchanged: the null check on getPopupParent, the double lookup, the isAdded check, and the Fragment cast. findComponent(LyricCallback.class) keeps its name on the parent, so only the popup lookup and the lyric query change. I still need to check that isControllerShowing means the same thing as isLyricShowing did, meaning whether the lyric controller is visible. If it means something else, the negated condition would flip. The rest of the module needs the same renames. The main check is that the module compiles. A small test can then confirm that tapping music with an unadded music component shows it and dismisses this panel, and that the lyric component comes back only when it is not already showing.